When a Pangle feed ad loads, the dislike callback is not reliably registered on the ad that is actually shown. Closing or disliking a freshly loaded ad therefore may not notify the adapter. The dislike callback should be attached to the newly loaded ad every time.

In the load callback of TtFeedAdAdapter, the `if (feedAd != null)` block that calls setDislikeCallback runs before `feedAd` is assigned from the loaded list. On a first load `feedAd` is still null, so no callback is set at all. On a reload the callback goes onto the previous ad object, not the one just received. That explains why dislike events from the displayed ad are lost.

I'll move the block to just after `feedAd = item` inside the iterator branch. The callback then binds to the first loaded item, which is the only one used, and it does so before the express/native branching, so both paths get it. I keep the null guard because `item` is nullable, as the `item?.` access suggests. The activity still comes from DisplayUtils.instance.activityProvider and may be null, as before. A test should load an ad and check that setDislikeCallback is invoked on the new item with this adapter as listener, both on a first load and on a reload.